A download test is flaky. After a download finishes, it immediately checks that the last event a listener heard is "state 10" and that a completion notification exists. Both of those can arrive slightly later, so the test fails intermittently. It should wait for them and not race.

The test in DownloadJobsTest downloads a file, checks the bytes on disk, and confirms the listener heard "list" first and then some "progress". After that it asserts right away that the last recorded entry is "state 10". It also fetches notification 0 from the shadow NotificationManager and asserts it is not null. Listeners probably hear the end only after the item's own state has turned completed, and the notification is probably posted around the same point. Once the file is on disk, neither is guaranteed to have happened yet, so the test races the download machinery.

I'll swap the immediate assertion on the last heard entry for a waitFor on that same condition. I'll also add a waitFor before reading notification 0, which makes the separate not-null check redundant, so it goes. A comment will explain why the wait is needed. The checks on "list", "progress", and the content title "file.bin" stay as they are. waitFor is presumably already a helper in this test class and needs a look. The test should still pin down the same final state and notification title, only without the timing dependence.